The list type in app.session that the caching and loading code uses everywhere is called ObjectList2. The name says nothing about what the type is: an array-backed list of objects. It reads like a leftover second version. Other classes carry the same kind of number suffix, such as Channel2 and Account2. We want these types to have descriptive names, and every place that uses them, including the profile loader, the caches, the UI helpers and the Kotlin pickers, should read consistently. This makes the code easier to follow and search. Behaviour must not change.

The profile loader keeps its cache entries in two lists, entriesByTime and entriesByKey, each declared with the ObjectList2 type and built as a ButtonList. It also keeps a nullable pendingEntries list of the same type. Each cache entry's callbacks field holds null, a single two-element WeakReference array (listener and context), or a list of such arrays. The code tells these cases apart with an instanceof ObjectList2 check. That check appears both where callbacks are added and where profiles are delivered. flushPending and deliverAll also take or hold that type.

Nothing here is broken. The trouble is the name. ObjectList2 is a numbered name that hides what the type is, and Channel2 and Account2 have the same problem elsewhere. I'm renaming it to ObjectArrayList, because that describes the type as an array-based list of objects. The other suffixed types get names by role, such as ChannelWithSettings and BaseAccount. I'm doing this as a plain rename. I could add an alias, or leave the old interface in place and deprecate it, but that would leave two names for one thing. Java has no type aliases anyway. So every import, field, parameter, return type, cast and instanceof changes in one pass.

The instanceof checks matter most in this file. In addCallback, the comment explains that a ButtonList is created on purpose so the instanceof test recognises the list on the next call. The test and its cast must therefore name the same type that ButtonList implements or extends after the rename. If one site kept the old name, or matched a type ButtonList does not satisfy, a second callback would be treated as a lone array. The delivery path would then cast it wrongly. I'll update the comment text alongside the code so it stays accurate. The Javadoc on the callbacks field also names the type, so it changes as well.

Beyond this file, the same rename has to reach ObjectCache, PictureLoader, PictureCache, ListViews.readAssetLines, ImageDownloadRequest, ContactGroup, LocaleManager and PttButtonManager. It also has to reach the Kotlin ContactListTab, whose overrides of loadUsers and loadRecentUsers must match the renamed return type in the base picker. ContactGroup now extends ChannelWithSettings instead of Channel2. PttButtonManager.bindAccount takes BaseAccount instead of Account2, so the interface it overrides must change with it. The declaration of ButtonList and the type itself in app.session need the new name too. Any reflection or serialization that refers to the class by name probably deserves a quick search.

No behaviour changes, so the compiler is the main check. A full build of both the Java and Kotlin sources should catch any missed reference. The most useful runtime test covers registering two or more callbacks on one pending cache entry and confirms that each listener gets exactly one onProfileMissing or profile delivery. That proves the instanceof path still recognises the list. A smoke test of locale loading and asset line reading would cover the other renamed return types.